The privacy center tests only cover the happy path of deleting an account from the Account tab: the right password is entered, the account goes away and the user is signed out. Nothing checks what happens when the user types the wrong password at the final credentials step. We want coverage showing that a wrong password is flagged on the password field with the expected error message, and that the account still exists on the back end afterwards. An erasure flow that silently deletes or silently fails would be serious.

Right now the single delete-account test walks the whole path inline: it opens the Account tab (tab index 2), taps deleteArloAccount and deleteAccount, goes through the device-reset and deleteCloudContentButton steps, continues, fills email with StartedApp.EMAIL and password with StartedApp.PASSWORD, and taps permanentlyDeleteAccountButton. After that it waits for completed_tree and checks the sign-out to LoginDashboard. A wrong-password case needs exactly the same navigation with only the password differing, so copying the long tap sequence would invite the two tests to drift apart.

I'll pull the navigation up to and including the permanent-delete tap into a private helper that takes the activity and the password, and have the existing test call it with StartedApp.PASSWORD before its unchanged assertions. Parameterising only the password, rather than the email too, keeps the helper as narrow as the scenarios I actually have. The new test passes a plausible but wrong value, "Wrong-123", so it fails on credentials rather than on some format check.

For the wrong-password case the test should pin two things. First, the password_input_layout TextInputLayout carries an error whose text equals the string resource a2d3095ce93dafb21540876b2b0437eb3 (the name is opaque; I'll compare against the resource through getString rather than hard-coding text). Second, the account survives: querying /users/profile on the local back end still returns data with email equal to StartedApp.EMAIL. I assert right after the tap with no wait, which assumes the error is set synchronously in this Robolectric setup; if it turns out to be posted asynchronously, a waitFor around the error check would probably be needed.